The login/register fragment has small readability issues. It compares a boolean against false explicitly, and it stores the result of the input check in a local variable that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

In NormalFragment, the method that toggles ll_normal_login sets it VISIBLE when the panel exists and showLogin is true. The else-branch then tests showLogin == false. Writing !showLogin says the same thing more idiomatically. Further down, the submit path assigns checkInfo(showPage, account, pwd) to a boolean named info and immediately branches on it. The name adds nothing, so I call checkInfo directly in the if. The register/login split on showPage == 0 stays exactly as it is. A null panel still does nothing.

This is the same kind of cleanup going into the dialog classes: a redundant qualified dismiss() call, and raw ArrayList types in FloatDialog. I keep it purely mechanical. A test, if any, should pin down three things: panel visibility for both showLogin values, that a null panel is tolerated, and that a failed checkInfo triggers neither the register nor the login request.